Our socket handlers implement the same hooks under different names and shapes: one calls it handleSocketMessage, another processMessage or updateCachedResponse; device lookups and polling checks vary too, some taking a nullable cache. I want every handler, including the OTA update one, to follow one consistent contract so they are easier to read and extend.

Right now this OTA handler exposes isUpdateAllowed as a property whose getter returns false. It handles messages in handleSocketMessage, answers lookups in hasDevice (always true) and reports polling in isPolledDevice, which takes a nullable cached response and returns false. Sibling handlers use processMessage, updateCachedResponse, containsDevice, isDeviceSupported or isPolled for the same roles. I'm aligning them on one set of names. isUpdateAllowed becomes a plain function, and the polling check takes a non-null cached response. This file's behaviour doesn't change: updates are still never allowed, every id is still accepted, and nothing is reported as polled.

The shared base declarations and every other handler have to move in step, or overrides stop matching. This includes the ones that use response, request and device-id getters. The security-system handler still null-checks a cache that is no longer nullable, and its comment about a null cache needs a look. A test should pin down that createEnabledHandlers still excludes this handler. It should also check that the renamed message hook still parses the build_id and url extra data the same way.